DOPaneModel decides whether a pane is a filter or an outer filter, and which kind of model a pane links to (tree, grid, menu or resource), by comparing against bare integers such as 1, 2, 3 and 5. The only clue to what these numbers mean is a nearby comment, so the code is hard to read and easy to get wrong if a code value ever changes. The wanted result is that these checks name the meaning of each code directly, as other model and service classes are doing too. Behaviour must not change.

Right now isFilter() returns true when the isFilter value is 1 and isOuter() when it is 2. getTreeModel, getDOGridModel, getMenuModel and getResource each check getLinkType() against 1, 2, 3 and 5 before looking up the linked object by getLinkUID(). The comments tell me which named code each number is meant to be: FILTER_YES, FILTER_OUT, LINKTYPE_TREEMODEL, LINKTYPE_GRIDMODEL and LINKTYPE_MENU. getResource has no comment, but LINKTYPE_RESOURCE fits the way the others are named. The problem is readability and drift. The meaning sits in comments that nothing checks.

I'll compare against the constants by name instead of the literals. The null guards and the intValue() comparisons stay exactly as they are, so a null field still gives false or skips the lookup just as it does now. I'm not going to switch these methods to a map or an enum. That would change more than this cleanup needs, and the same style of change is going into DOMenuModel, DOTreeModel, DOService, SearchImp and MVCController. The one real risk is a value mismatch. I still need to confirm that FILTER_YES is 1, FILTER_OUT is 2, LINKTYPE_TREEMODEL is 1, LINKTYPE_GRIDMODEL is 2, LINKTYPE_MENU is 3 and LINKTYPE_RESOURCE is 5 where they are declared. I also need to check that they resolve inside DOPaneModel, either declared there or inherited through BaseObject or DOIModel. The comments that spell out the numbers could stay, or be trimmed once the names make them redundant.

A test should pin the current mapping: isFilter true only for 1, isOuter true only for 2, both false for null. Each link getter should only attempt its lookup for its own code and return null for any other link type or a null one. Such a test should pass both before and after the change.